The edit-tag screen no longer builds against the current design-system library or the current edit-tag view model. The library has moved its components into new packages, renamed the parameters of the tag input, deletable tag, tag editor and empty section, and regrouped its theme tokens. The view model has renamed its actions and its tag and empty-state types. The screen needs to compile again and behave as it did before. Users should still be able to search tags, add and remove them, use backspace on an empty field to remove the last tag, and see the correct loading, empty or error message.

Today the screen imports HorizontalDivider, ListItem and Text from the core component package. It calls vm.loadTags once from a LaunchedEffect keyed on Unit. It passes vm::searchTag, vm::remove, vm::removeLast and vm::select as callbacks, and it types its tags as TagViewState and its empty states as EmptyStateType. In Input it builds TagInput with tagRenderer = deletable(...) and editor = tagInputEditor(text, onTextChanged, onBackspaceWhileEmpty, hint). It styles the box and the squircle swatch with flat theme tokens such as colors.surface, dimens.spacing, dimens.tagSize, dimens.borderWidth, colors.border and shapes.squircle. None of these names match the library or the view model any more, so the file fails to compile.

The cause is an API reshuffle on two sides. In the library, the basic components now live under atom and molecule packages. TagInput takes a renderer parameter, and the editor factory is basic(value, onValueChange, onOverDelete, hint). EmptySection takes description and illustration. Theme tokens are nested: surface.primary, spacing.padding, icon.size, border.width, border.subtle and squircleSmall. On the view model side the entry points are now onLaunch, onSearchTextChanged, removeTag, removeLastTag and addTag, and the types are Candidate, EmptyState and ListSectionViewState. The fragment probably also needs to call onSave and the new dialog parameter names, and that is worth checking in the same pass.

I will update the call sites directly. I will not add local typealiases or wrapper functions that keep the old names alive. The old names would only hide the migration and would drift from the library. The screen's own private composables, Input, ListSection, EmptyState, CompanyTag and SquircleTag, keep their shapes and only get new parameter types. One wrinkle is that the private composable LazyItemScope.EmptyState now takes a parameter whose type is also called EmptyState. Kotlin keeps type and function names apart, so this should resolve, but I want to confirm the when branches on EmptyState.Loading, EmptyState.Empty and EmptyState.Error bind to the type. The when must also stay exhaustive, because title, message and icon are vals assigned only in its branches.

The color lambda passed to deletable needs attention. It currently reads a bare color, which does not clearly refer to the tag being rendered. I will make it read it.color from the Candidate, so each chip is tinted with its own parsed color. The label keeps using the property reference Candidate::name, and the delete callback still forwards the tag to remove.

The edge cases I want to keep are in the editor. Newlines are still stripped in onValueChange. The basic editor calls onOverDelete only when the value is empty and the key event is a Backspace KeyDown, and it returns false so the field still receives the key. Since removeLast is wired to onOverDelete, backspace on an empty field still removes the last tag. The hint still appears only when it is not blank and the field is empty. The box height cap of 0.6 of the parent height stays as it is, as does the load-once behavior of the effect.

A test should check several things. Typing reaches onSearchTextChanged. Backspace on an empty field calls removeLastTag, while backspace with text present does not. Tapping a candidate row calls addTag with that candidate, and deleting a chip calls removeTag. Each EmptyState variant renders its own title and subtitle, with the error message formatted into the title. The "tagColor" and "tagAutoCompleteInput" test tags should still be findable.